A focus session can be set up with Do Not Disturb turned on, but running that session does nothing to the phone. Notifications and calls still come through as usual during the countdown. When a session with Do Not Disturb on runs, the phone should switch to priority-only interruptions. When the session ends, whether on time, early, or because it is stopped from outside, the phone should return to the setting it had before. A session with Do Not Disturb off should leave the setting alone. Without notification policy access, nothing should change and nothing should fail.

Today FocusForegroundService loads the session, sets up remainingMillis, startedAt and paused, and starts the timer. It never reads the session's enableDnd flag. Ending publishes null to SessionSource.RUNNING, cancels the timer, logs the completion and stops the service. onDestroy only cancels the scope. So the Do Not Disturb switch in a session has no effect. SleepReceiver already does the same job for sleep: it saves the current interruption filter, sets priority only, and restores the filter later. I'll follow that pattern, because it already handles missing policy access and setInterruptionFilter throwing.

I shouldn't reuse sleep's saved slot. If a night's Do Not Disturb and a focus session overlap, one of them would overwrite the filter the other saved. The restore would then hand back priority instead of the user's real setting. So the service keeps its own savedFilter field, with -1 meaning nothing is saved. This is state for one service instance, which fits because one service runs one session. The enabling step returns early without policy access. Otherwise it records currentInterruptionFilter, then sets INTERRUPTION_FILTER_PRIORITY, with the call guarded. The restoring step does nothing when savedFilter is negative. It resets the field to -1 before acting, so a restore happens only once. It also checks policy access again before setting the filter back, since the user may have revoked access during the session.

There are two exit paths. The normal end, on time or early, restores right after cancelling the timer, so the phone leaves priority before the completion is written and the service stops. When study mode stops the service from outside, the end logic may never run, so onDestroy restores too. Because the saved value is cleared on first use, calling restore from both paths is harmless. Pausing doesn't touch the filter; the phone stays on priority until the session actually ends. One edge I'm accepting: if the user changes Do Not Disturb by hand during a session, the end still puts back the filter saved at the start. The class doc should say that with Do Not Disturb on, the phone is on priority only until the session ends.

The test should grant policy access and set the filter to ALARMS. It then starts a plain session and checks the filter is still ALARMS, then ends it. Next it inserts a FocusSession with Do Not Disturb enabled, starts it, and asserts PRIORITY. After sending ACTION_END it asserts ALARMS again. Using ALARMS as the starting value shows that the original filter is restored, rather than some default like ALL.